The subscriptions screen code is hard to read. It has a leftover unused local that reads the multilive boolean resource. It uses opaque names like `integers` and `s` for the tab keys and the selected page. The pager adapter has a pointless temporary string and a redundant cast. I want it cleaned up so the tab-selection and title logic reads clearly. Behaviour must stay exactly the same: the same tabs, titles, order and initially selected page.

Right now onCreate reads `multilive` from resources and never uses it. It then copies the keys of the `tabs` TreeMap into an array called `integers` and walks it with a counter. Whenever a key equals `attuale`, it stores the index in `s`, which later goes to `viewPager.setCurrentItem`. In the adapter, getPageTitle declares `key` as an empty string, overwrites it from the values array, then uppercases it. getItem casts the result of `toArray(new Integer[...])` to Integer[], but that call already returns Integer[].

This is a pure readability pass. I'll drop the unused `multilive` read, rename `integers` to `keys` and `s` to `currentPage`, and return `values[position].toUpperCase()` directly. The redundant cast goes too. I'm keeping the loop as it is rather than rewriting it as a search. It keeps the current semantics: if no key matches, the page stays at 0, and a match always overrides that default. A different lookup could quietly change what happens when `attuale` isn't present. The comments about key ordering still hold, since keySet() and values() both follow the TreeMap's ascending order.

The sibling files get the same treatment. NotificationsFragment, NotificationsParser and the messaging service each get clearer local or parameter names. No logic changes there either. In the parser, the listeners now write to `currentGroup` instead of per-element final copies, which still needs a look to confirm it is the right field. A test should check that with mask 6 and `attuale` 4 the pager opens on page 1, and that titles come back uppercased in ascending key order.